Several capture and evidence flows misbehave and nothing guards against it. A photo shot with location services off should be dropped with the tip "当前手机GPS信号弱 无法获取位置信息", not queued for upload or left to end in an unhandled stream error. On the evidence content screen, the name and content fields must keep updating the counter and the submit button even after the screen's views are detached and attached again. The back key must ask before typed content is dropped. The office picker must survive failed city and office lists, and it must never treat a city as the chosen office.

The flows here are driven by Rx streams and view listeners. Today the capture test only stops the backend in tearDown, so nothing checks for stray stream errors. My guess is that several of these failures end up at RxJava's global error handler and never make the screen visibly fail. To pin that down, the photo and office picker tests collect uncaught Rx errors through the shared support helper, rxErrors, and assert the list is empty. That helper probably installs a global RxJavaPlugins error handler. Since that state is process-wide, tearDown has to call RxJavaPlugins.reset() after stopping the backend. Otherwise a handler left by one test leaks into the next. The same reset belongs in the other test classes that start using the helper.

After binding the upload service, I turn off the location provider through the LocationManager shadow and shoot one photo. I then tap next. The test asserts three things: the GPS tip appears as a toast, the binder's upload task list stays empty, and no Rx error escapes. A location-less photo likely fails deep in a stream today, so checking only for the toast is not enough. Checking only for an empty task list is not enough either.

The reattach case mimics a pager or a fragment back stack. I take the first child of android.R.id.content, remove it and add it back, then type into the name and content fields. The counter must read "2/1000" for the two characters typed, and fl_app_bar_submit must become enabled. This catches watchers or subscriptions that are dropped on detach and never set up again. The same helper idea goes into the account flow tests for the login and register screens.

For the back key, I type a name and let the screen settle briefly. I then send a real back key down and up through dispatchKeyEvent rather than calling onBackPressed, because the bug may sit in the key path. The test expects a dialog whose text contains "将无法保留" and an activity that is not finishing.

The office picker test is the most involved. First the city list request fails. The picker dialog must still open, with an empty list and no Rx error. Tapping the index header loads the cities again. Next I tap 广州市 and then 深圳市 quickly. The second tap, made while the first city's offices are still loading, must be ignored, so the list must come to show 广州市示例第二公证处. Tapping sure at that point, with no office actually chosen, must leave the dialog open instead of taking a city as the office. Finally I make the office list request fail and choose 深圳市 again. I wait until the office list has been requested twice in total, and the dialog must still be showing.

The fixed idle waits of 200 ms and 500 ms give late answers time to arrive before the negative checks run. A test that asserts only right after the request would pass too early. Where a request count matters, I wait on backend.received instead of a timer. That way each test fixes the user-visible outcome and the absence of swallowed errors, not how the screens get there.